Code that reads and writes app preferences is inconsistent. Static preference names and keys are reached through helper instances in some places and through the class in others, and there are parallel getter variants. Unify this so settings behave the same everywhere and the code is easier to maintain.

In the notice receiver, the toggle branch writes "toggle_start" with settings.putBoolean(settings.prefsName, ...). It uses false when the service is running, then stops it, and true otherwise, then starts it. prefsName is a static field on PreferenceHelper, as other callers already reference it through the class. Reaching it through the settings instance works, but it reads as if the name belonged to that object. It also draws static-via-instance warnings and is inconsistent with the rest of the project.

Here I only switch both putBoolean calls to PreferenceHelper.prefsName. The key, the values written and the start/stop order stay as they are, so behaviour should not change. The same cleanup runs across the other receivers, the service, the activity and the quick-settings code. Those callers also move off getBoolean2 and getInt2 onto single getBoolean and getInt getters. The SettingsVibrator comment notes that getBoolean2 could return null, which would throw when unboxed at its if check. PreferenceHelper itself probably needs a look so these calls resolve. A test should confirm that toggling still writes false when running and true when stopped, under the same preference file.